In the features list screen, the local variable that holds the connection's MDN is called `str`, which hides what it represents. Please give it a descriptive name so the "My Line" labelling logic reads clearly. Behaviour must not change.

Right now the method reads `currentMdn` from the "featuremdn" session data. It stores `HttpConnectionManager.getInstance().getMdn()` in a local named `str`. If `currentMdn` is null or empty, it falls back to that value and labels the line "My Line". Otherwise it compares `currentMdn` against the value and uses either "My Line" or an empty label. The comment above the branch explains this in terms of "the connection's MDN", but the code says `str`. A reader has to trace that back to the `getMdn()` call to understand the comparison.

I'll rename the local to `deviceMdn` and update its two uses: the fallback assignment and the `equals` comparison. It is a local variable, so nothing outside this method needs to change. The null/empty check, the direction of the `equals` call and the label strings all stay exactly as they are. This is a pure rename, so existing behaviour covers it. If a test is wanted, it should pin the three outcomes: missing "featuremdn", a matching MDN, and a different MDN.